When a file is stored through a file pointer, only its hash gets written back to the pointer's record, so the stored file size is never updated. The size is computed as the bytes pass through, but it is lost. The record should keep the file's actual size along with its hash, so that whatever reads the size from the record sees the right value.

Right now the existing update method in FilePointerDB sets only the FILE_HASH column by the pointer's ID. It writes it unconditionally, even when the hash is empty. The Columns class has no entry for the size column. My plan is to add FILE_SIZE there. I also want a companion method that writes whatever the streams produced. The hash goes in only when StringUtils.checkForValue says there is one. For the size I prefer getBytesWritten(), since it counts what was actually written, and fall back to getFileSize(). The size goes in only when it is zero or more, because -1 means unknown. If there is neither a hash nor a size, the method returns without issuing any statement, since an update with no fields would be meaningless. I'm keeping the old hash-only method as it is, so other callers are unaffected. I use addDoubleField for the size; I should check that this matches how the column is declared and read elsewhere.

The callers that finish writing a stream probably need to switch to the new method, and that still needs a look. Tests should cover four cases. First, a hash with bytes written stores both. Second, no bytes written but a known file size stores that size. Third, a size of exactly 0 is stored. Fourth, no hash and a size of -1 touches nothing. A case with a size but no hash must not clear the existing hash.